The paper-outline view relies on two project-local helpers for small jobs: one builds the four-corner point list and one null-checks constructor and method arguments. The Kotlin standard library already provides both, so these helpers duplicate it and tie the view to the project's own checks and collections packages. The view should depend only on the standard runtime for this. Its behaviour must not change: the same nearest-corner selection, the same corner list order for cropping, and the same argument validation with the same parameter names in error messages.

Right now `PaperRectangle` imports `checks.Checks` and `collections.LocalStore`. `LocalStore.listOf` wraps the array of topLeft, topRight, bottomRight and bottomLeft. That list feeds the iterator in `selectNearestCorner`, and `getCorners2Crop` returns it after `scaleUp`. `Checks.checkNotNull` guards `corners` in `applyCorners`, and `context` and `attrs` in the constructor. These are thin helpers that do the same job as the Kotlin runtime's `CollectionsKt.listOf` and `Intrinsics.checkParameterIsNotNull`. I want the view to call those runtime functions directly and drop both local imports.

I switch to the Kotlin runtime functions and not `java.util.Arrays.asList` or `Objects.requireNonNull`. I assume the project already ships the Kotlin stdlib, which probably needs a quick check in the build files. `Intrinsics.checkParameterIsNotNull` also keeps the "parameter X is null" message that the local helper probably imitated. The parameter names I pass stay exactly as they are now, including "attributes" for `attrs`, so any message a caller sees is unchanged. The element order has to stay topLeft, topRight, bottomRight, bottomLeft. Crop code downstream probably depends on that order, and the nearest-corner loop returns the first minimum, so any tie-break depends on it too.

One edge case: the returned list from `getCorners2Crop` must not be treated as mutable by callers. I should check what `LocalStore.listOf` returned and look at callers before assuming they only read it. After this file, other files that use `Checks` or `LocalStore` are probably moving the same way. Once nothing references them, those helper classes can probably go. A test should pin down two things: `getCorners2Crop` returns the four corners in order after scaling, and passing null for `corners` or `context` fails with the named parameter.